The gift list's report button fills the report parameters with a reason field (reportTypeId = 178) that the shared report parameter no longer carries. So 178 is not sent as the reason the report screens expect, and the call no longer compiles. The divider call also passes an outdated context argument.

Both need to match the current shared helpers so gift reports keep their reason and the list keeps its divider.

In GiftListActivity, onReportClick builds ReportParam(1, projectId, 17, reportTypeId = 178) and opens NewGiftReportActivity. ReportParam now has typeId, contentId, classId, userId, subClassId, photo, content and contact. The reason inside a class is subClassId, so reportTypeId no longer exists. MovieInfoDetailActivity moves from reasonId to subClassId in the same way. I keep the positional 1, projectId and 17, since they still map to typeId, contentId and classId, and pass 178 as subClassId. A test should parcel the param and check that subClassId stays 178 and classId stays 17 after the round trip.

addMyDecoration is now a top-level function that takes only a drawable id and the RecyclerView, and it gets its context from the RecyclerView. So I drop the `this` argument, as DiscussListFragment does. The divider stays R.drawable.divider_vertical. The helper adds nothing if the drawable does not resolve.